The view-callback methods in the ding selection screens take parameters with names that say nothing, like `str` and `z`. Examples are `setTitleText`, `setConfirmText`, `setCheckBoxChecked` and `setRecentReceiverTip` in the user-selection activity, and a reader has to trace each call to learn what the value means. The related screens have the same problem: repeat mode, remind selection and ding creation. I want these parameters and nearby locals to carry names that describe their role, such as a title, a button text or a checked state. Behaviour should not change at all. The goal is only that the callbacks read clearly and can be maintained.

In `DingSelectUserActivityV2`, each `SelectUserContract.ViewCallback` method in the inner callback follows the same pattern. It checks `ActivityUtils.isActivityAlive` on the activity. For the string setters it also requires `TextUtils.isEmpty` to be false. Only then does it pass the argument on to `setTitle`, `confirmButton.setText`, `checkBox.setChecked` or `recentReceiverTip.setText`. The logic is correct. The trouble is that the parameters are called `str` and `z`, so the signature tells you nothing, and you only learn what the value is by reading the body.

I'll rename each parameter after what it carries. `setTitleText` gets `title`. `setConfirmText` and `setRecentReceiverTip` get `text`. `setCheckBoxChecked` gets `checked`. Each body changes only where it refers to the argument, and the guard conditions keep exactly the same logic. The sibling activities use the same callback style, so I'll apply the same treatment there to keep them consistent. That means `showDeadline` in the repeat-mode screen, `setRemindDisabled` and `showTitle` in the remind screen, and the `i` locals in `DingCreateActivityV2`, which become `selectedNum` and `participantCount`.

I'm not going to restructure anything while doing this. For example, I won't pull out a shared alive-check helper, even though the repeated guard suggests one. Mixing a refactor into a rename makes the review harder and risks changing behaviour. Parameter names are not part of a Java method's signature, so the overrides still match their contract interfaces and callers are unaffected. Each rename has to cover every use inside its method, so nothing still refers to the old name. There is no new behaviour to test. It's enough that the project compiles and the existing tests for these screens still pass. Empty strings should still be ignored by the text setters, and the checkbox should still reflect the passed value.